Failed font downloads leave stray temporary "source…ttf" files in the font directory, and each retry can add another. Every retry attempt should leave nothing behind except the finished font file, so the folder does not fill with junk.

Each retry attempt creates a temp file with File.createTempFile("source", ".ttf", path) in the font directory and passes it to HttpHelper.pull. When pull returns false, or an IOException is thrown, nothing removes that file. With up to 3 attempts, a failing download can leave several orphans. The variable is declared inside the try, so a catch or finally block cannot reach it. I'll declare tmpFile as null before the try and delete it in a finally block if it is non-null and still exists. Deleting in finally, rather than in each failure path, covers the false return, the exception and anything that escapes.

There are edge cases. If createTempFile itself throws, tmpFile stays null and the null check skips the delete. After a successful rename the old path no longer exists, so exists() is false and the delete is skipped. If the rename fails, the temp file is now removed too. A test should force pull to fail on every attempt and check that no temp files remain in the directory. A second test should check that a successful download leaves only the final file.